The "Add Photo!" chooser dialogs in the KYC and profile screens are built through unclear single-letter builder methods and by casting internal params to assign numbered fields. This is fragile and hard to read. They should use the standard, readable AlertDialog builder API and behave exactly the same.

Today, showImagePickerDialog builds the photo chooser with `androidx.appcompat.app.g`. It calls `h(...)` for the title, then casts `builder.b` to `androidx.appcompat.app.c` and writes `m` and `o` directly, which sets the item list and click listener without any accessor. Finally it calls `c().show()`. All of this depends on the field and method names of an internal class with unclear naming. Nothing in the compiler ties `m` and `o` to their meaning, so any shift in that class would break the dialog silently or at runtime. The public AlertDialog.Builder covers the same things through setTitle, setItems and create. I'll use it, with the same R.style.AlertDialogCustom theme, the same options array and the same ImagePickerClickListener, so the behavior stays identical.

The same pattern exists in DialogActionListener, UserUpdateBottomSheet and KycBankSheet. Each of those gets the same rewrite and the AlertDialog import. A quick check should confirm that tapping each option still passes the correct index to the listener, and that Cancel still closes the dialog.